A buyer who reaches a flash-sale product that others have already sold out while the sale is still running sees status 4, sold out. No wait-list offer is made, even though the wait list stays open until the sale ends. That buyer should be offered the wait list and be able to join it. Only after the sale ends should the product show out of stock, with a button that cannot be clicked.

The service test ends with a buyer who has no unit. Their cookies are cleared after the stock is gone, and the status endpoint then reports 4 for the goods. Status 3 is what the buyer who still holds a unit sees, and `hdstop` is true at that point. The problem is that a buyer who arrives once everything is taken is treated the same as after the sale closes. They are never told that the wait list for that product is still open. I want the status to be 1 for such a buyer, meaning the wait list is offered, as long as the sale has not reached its end time.

The server status logic has to change, and probably the client mapping of status to button text too. The job tests pin this down from two sides. One new test has others take the stock before the buyer loads the list, then waits for the "join wait list" button text. Clicking it must show `FlashSaleJoinWaitSucceedDialog`. The other test advances past `jumpEndTime` and now expects the out-of-stock text on a button that is not clickable. It no longer expects a sold-out dialog after a click. Both job tests re-find the header row's button each time they check, because the list may rebind it. In the service test I only change the expected status and its comment.